The invoice preview's PDF export is buried inside a general-purpose helper. That helper is switched by a numeric kind, and the export hands itself to a printer object through an opaque callback. The export should become its own clearly named piece that owns its loading and completion handling. Its behaviour must stay the same, so the preview code is easier to read and change.

Right now ResourceHelper has a constructor that sets kind to 8 and stores the preview host as target and the ResourceReadyCallback as delegate. It then builds an ExecutorRegistry over the context, WebView and file, turns on loading, and starts exportPdf with a Clock(this, 6). Only IOException and IllegalStateException are caught and logged as "Cannot save pdf file."; anything else is rethrown. Completion goes through that Clock/kind indirection back into ResourceHelper, so the whole flow is hard to follow.

I'm moving this constructor into a dedicated PdfExporter that implements a typed printer callback. Its onPdfWritten turns loading off and calls onReady, and onPdfFailed turns loading off and logs. The printing itself moves to WebViewPdfPrinter, which throws IllegalStateException when the file can't be opened. That is why the same two-exception catch stays. The preview screen's import alias changes to the new class. I still need to check that nothing else constructs ResourceHelper with this signature, and whether kind 8 is still handled in other ResourceHelper code. A test should check that loading is shown and then hidden on both success and failure, and that onReady fires only on success.